The loyalty cards screen no longer builds against the loyalty view model and shared components it depends on. The view model now exposes its toast text and its favourite/delete outcome under different names, with the outcome typed as a one-time backend response. The account, analytics, base-fragment and card-item APIs, and the screen's navigation id, have been renamed as well. The screen should compile again and behave as before. Toasts, the single handling of save results, reloading after a successful change, segment styling and the "add card" navigation guard should all still work. Its dialogs should belong to the screen itself.

The fragment still observes `viewModel.errorMessage` and `viewModel.result`. The view model now publishes toast text through `message`, and the favourite and delete outcomes through `loadResult`. `loadResult` used to be `EventResult<Any?>`. It is now `MutableLiveData<EventResult<OnceValue<Response>>>`, because `setFavorite` and `deleteCard` return a real `Response` through the `CardApi`. So `handleSaveResult` has to take `EventResult<OnceValue<Response>>`. That typing is also what makes `result.value.take()` yield a `Response` whose `result` field can be examined without casting.

The error test on that response changes with it. The fragment reads `response.result.isError`, and the build-card screen reads `isHandled`. Both are being replaced by `hasCode()`. I am treating a response that carries a code as the error case, so the check becomes `!response.result.hasCode()`. That keeps today's flow: with no code, `resetForm()` runs and then `viewModel.refreshCards()`; otherwise the existing else branch runs. I still need to read `hasCode()` itself to confirm that a code really means failure and not some neutral status. If it does not, this condition flips the reload behaviour.

The remaining edits are renames that other modules forced. `AccountData.getStored()` stays, but the flag is now read as `isSegmentFlagSet`. In `onViewCreated` and `openAddCard`, `analytics.track` becomes `trackEvent`. The card item's favourite flag is `isFavorite`, so `onFavoriteToggled` still sends the inverse of the current state. The base-fragment hook is `getViewModel()` in place of `baseViewModel()`. The navigation guard compares against `R.id.loyaltyCardsFragment`. That id has to match the destination id in the navigation graph exactly. If it does not, the guard silently never passes and the add button does nothing, so I want to check the graph and not trust the name.

I am also moving both dialogs from `parentFragmentManager` to `childFragmentManager`: the one opened on an empty first load and the delete confirmation. The build-card screen does the same for its dialogs. With the child manager, the dialogs are owned by this fragment and go away with it, so they no longer outlive the screen in the activity's manager. I could leave them on the parent manager. That is where the screen wants them, though, and it stays consistent with the sibling screen. Something to look at: the delete dialog probably reports back to this fragment or to a shared view model. If it finds its target through `parentFragment` or through the activity, the change of manager could alter that lookup, so I need to check how it delivers the confirmation.

Some behaviour has to stay exactly as it is. A result that has already been consumed returns null from `take()` and is skipped, so a configuration change does not reset the form twice. The empty-list dialog still opens only when `items.isEmpty() && viewModel.isFirstLoad`. A missing stored account is still styled like one without the flag, because the `account != null` check stays.

Tests should cover the following. A successful response without a code resets the form and triggers exactly one refresh. A response with a code takes the else path and does not refresh. Re-delivering the same `OnceValue` does nothing the second time. The empty-cards dialog appears on the first load and not on later empty refreshes. A favourite toggle sends the negated `isFavorite`. The add-card navigation fires only while the current destination is the loyalty cards fragment, and it records `AddLoyaltyCardEvent`.